When the additional beta services are turned on, the firmware upgrade entry in the side menu should stay available whatever target is chosen. Today it can be hidden again when connecting to or disconnecting from a target that is not a WB device, such as an MPU. Turning the beta services off should take the entry away again.

Today `setWbVisibility` decides only from `configLayout.isWBfamily(programmer)` and its `state` argument. The disconnect path in the config controller calls `setWbVisibility(false)` outright. When the target kind changes, `shapeMpuMenu` rebuilds the menu through `activateOtpMPU`, and `activateOtpMPU(false)` adds the firmware upgrade entry back on its own. So the beta services' choice is lost on an MPU connect and disconnect cycle. The entry may also be added twice if the beta services already kept it. My plan has four parts. I make `isAddServicesSelect` count as WB in `setWbVisibility`. On disconnect I pass that flag instead of `false`. In `shapeMpuMenu` I drop the entry with `activateWB(false)` before reshaping. The beta toggle adds or removes the node through `activateWB`, instead of only flipping its visibility.

The test clicks the help menu item to turn the services on and checks that `#wb` is visible. It then selects SIM-MPU-05, connects and disconnects, and checks visibility after each step. After the cycle it checks that SWV is not disabled and that `UpdHypLink` is hidden, so the rest of the disconnect state is left alone. Last, it turns the services off and checks that `#wb` is no longer in the scene at all, not merely hidden.